The library's public API uses meaningless names such as c_2.a_2, a_2.a_3, and methods that are all called a(). Code that calls it, including our own tests, reads as noise, and it is easy to call the wrong overload. Give the periodic notification, the remote config setup and the other module builders descriptive class and method names so that callers and tests say what they do.

Right now PeriodicNotificationTest seeds config through com.bridetor.config.a_2.a_3(values).a(). It schedules with c_2.a_2(app).a(icon).a(), where the first a sets the icon and the second schedules or cancels the alarm. It also reads c_2.EXTRA_ICON when building the receiver intent. The overloaded a() names are the problem: nothing at the call site tells setting the icon apart from scheduling. I am renaming the types and methods themselves, not wrapping them in facade helpers, because a second set of names would leave both sets in the code. So c_2 becomes PeriodicNotification, with Builder, setIcon and schedule. The config setup becomes RemoteConfigSetup.Builder with install. The compass, maps and weather builders get setAdLoader and register, and the core interface g becomes AdLoader.

Behaviour must not change. KEY_ENABLE and EXTRA_ICON keep their string values, and the receiver and the Javadoc links in RemoteConfig and ReminderReceiver have to follow the new names. The tests only swap call sites. They should still pin that one alarm repeats every 2 * INTERVAL_DAY when enabled, that disabling leaves no scheduled alarms, and that the receiver posts "Radars" as the title. UIApplication, PopupAdControllerTest and the admost classes need the same updates. Any other callers probably do too, and I will search for them.